The static helpers on KeyShareActivity that the nested listeners call have numbered names such as access$700, which say nothing about what they do. I want them renamed after the field or method each one wraps, so the date and time listeners read clearly, with no change in behavior.

Right now the start-date listener calls access$700 to get calShareStartDate and sets the picked year, month and day on it. It calls access$1200, which wraps compareToCalendar, to compare that against now. If the start is earlier, it calls access$702 to store now instead. Finally it calls access$1100, which runs setUI. The numbered names are unclear, and they hide the fact that this is a clamp to the present. I am renaming each helper after the thing it touches: shareStartDateOf, setShareStartDate, compareCalendarsToMinute and refreshUiOn. The bodies stay exactly as they are.

Every caller has to move at the same time. That includes the time listeners, the end-date listener, the key callback, the permission listener and the contact runnable. A search for any leftover access$ references is needed. For hoursBetween, I still need to check what compareToCalendar2 really computes. A test should pin down two things: a start date in the past becomes now, and the UI refreshes either way.